SignatureSigner no longer compiles. The success and failure result types it builds have had their constructor parameter names changed elsewhere, and its named arguments still use the old names. The signer should build again, and signing results and errors should reach callers exactly as before.

SignatureSigner signs the data and Base64-encodes the signature with NO_WRAP. It wraps that string in SignWithKeyResult.Success using the named argument signedData. On a GeneralSecurityException or IOException it returns SignWithKeyResult.Failure holding a CryptographyActionError.Other, built with the named arguments message and cause. Those classes now take signedString, errorMsg and t, so the call sites have to follow. I will only rename the named arguments. Switching to positional arguments would compile too, but it would hide a future reordering of the parameters, and for Other that could silently swap the message and the throwable.

The behaviour stays the same. The GeneralSecurityException message still has the "Could not sign data!" prefix, and the IOException still uses e.message.toString(). Any other caller that constructs these result or error types with the old names probably needs the same update, so I still need to search the project for them. A test should sign sample data and check that the success value is NO_WRAP Base64. It should also force both exception paths and check the error text and the throwable that comes back.